The news adapters use names that look copied from some video screen. In the English sources adapter, the list of news sources is called videosListArray, the constructor's context parameter is called videoseeall, the bound item is called videositem, and the title view in the holder is called VideoName. Nothing here deals with videos. Anyone reading or changing the adapter has to work out what these things really hold. The names should describe the actual data: a list of sources, the context, the current source, and a title view named like its layout id. Behaviour should not change.

EnglishNewsAdapter keeps a List of EnglishNewsSources.Sources and binds each one to a row. It sets the source's name on the title TextView and loads the medium logo through Glide with the news placeholder. On tap it starts NewsListActivity, passing the source id under SOURCE_NAME and the name under SOURCE_TITLE. The code works. The trouble is that every name points to videos: videosListArray, videoseeall, videositem, VideoName. The capitalised VideoName also breaks Java field naming, and it hides the fact that it is bound to R.id.tv_title.

I am renaming only, with no logic changes. The list becomes sourceList and the constructor parameter becomes context, which matches the field it is stored in. The local in onBindViewHolder becomes source, and the holder field becomes tv_title so it matches its view id. I am leaving the SOURCE_NAME key as it is, even though it carries the id. The comment already warns about this, and NewsListActivity reads that key, so renaming it would reach into another class and another contract. The existing comments about the list being held by reference and urlsToLogos needing to be non-null still hold, so they stay.

Two small risks come with this. First, once the parameter is named context, the constructor's inflater lookup still calls context.getSystemService. That now resolves to the parameter instead of the field, but both point to the same object after the assignment, so nothing changes. Second, anything outside the adapter that touches the holder's VideoName field or the videosListArray field would stop compiling. Both are package-private or private, but I still need to search the package for uses. MarathiNewsAdapter and EnglishNewsDetailAdapter carry the same copied names, so I am renaming those in the same pass: newsList/news and articleList/article, with tv_title in each holder. That keeps the three adapters consistent.

Since behaviour is meant to stay identical, the test is mostly a compile check plus a quick look at the screen. The English list should still show each source's name and logo, and tapping a row should open NewsListActivity with the same id and title extras. A simple adapter test could also pin down that getItemCount matches the size of the list passed in.